The analog input configuration screen needs to keep building as the project moves to stricter Kotlin and data-binding tooling. Its code currently relies on patterns the newer tooling probably rejects, and the screen's behaviour must not change.

Three things in this activity look fragile under the stricter tooling. The `when` that handles navigation events (the branch ending in `overridePendingTransition(R.anim.in_from_bottom, R.anim.fade_out)`) has no fallback branch. It is probably keyed on a sealed or enum type, and newer Kotlin treats a non-exhaustive `when` statement over such a subject as an error. The companion object holding the `@BindingAdapter("minimumMaximum", "analogInputType")` adapter is private. Generated binding code probably has to reach that `@JvmStatic` method, so a private companion is a likely failure point. Finally, `vm` is declared as `BaseViewModel` even though it always returns `analogViewModel`.

I add an empty `else -> {}` branch. Any case that is not handled stays a no-op, as it is today. I do not list every case one by one, because the event type may gain members. I make the companion object public so the adapter can be reached. I narrow `vm` to `AnalogInputViewModel`, which is allowed as a covariant override. The layout bindings and any other callers that use `vm` still need a look. A build check should confirm the binding adapter resolves and the minimum/maximum text still shows correctly.